Several scheme lookup methods in the SchemeDb helpers are named after a "global id" when they actually search by scheme prefix or by MS scheme id. Others have vague names such as getAllSchemes and getSchemeIds. These misleading names invite wrong calls. Rename them so each name says what it really looks up, without changing behaviour.

In the verification activity, both the QR-link path and the manual-entry path derive a base id from the registration number. Each then calls CardUpdater.SchemeDb.findSchemeByGlobalId. That helper just passes its argument to schemeDao.getSchemeByPrefix, so the name suggests a different key than the one actually queried. Sibling helpers have the same problem: getSchemeByGlobalIdQuiet really calls getSchemeByMsId. The renaming spans CardUpdater, RenderResourceDownloader, RenderResourcesRefreshTask, SchemeHelper and BackgroundTasksTest. In this activity, the only update is to call findSchemeByPrefix at both sites.

I'm choosing to rename rather than add new wrappers and keep the old names. Keeping both would leave the misleading names around for future callers. The behaviour stays the same: the same base id goes in, the same repo method runs, and a null result still means the scheme is not stored. I should still search the whole project for any remaining callers of the old names. Existing tests that look up schemes should pass unchanged, with only the method names updated.